Some variable names in the navigation drawer fragment don't match what they hold. The settings rows read from the settings table sit in a field called `list1`. The intent for the "Change Password" drawer item is called `profile`, which suggests it opens the profile screen. These names mislead anyone reading or changing the drawer code. The variables should say what they are, and behaviour must not change at all.

The fragment keeps a `List<UpdateSettingsModel>` field named `list1`. It fills the list from `settingsDao.getsettings("Settingstable")` and, when the table exists, loops over it to pick up `firstname` and `email`. In the drawer's click handling, the "Change Password" case builds an Intent to `CustomerSettings` with extra "ChangePassword", but the variable is named `profile`. That invites confusion with a real profile entry. I'll rename the field to `settingsList` and the local to `changePassword`. I'll keep the types, the DAO call, the loop, the `putExtra` key and value, and the transition animations exactly as they are.

The field is package-private, not private. So before renaming it I want to search the project for any other class that touches `list1` on this fragment. If one exists, it must be renamed too, or the build breaks. The intent variable is local to the switch block, so renaming it cannot clash with anything unless a local called `changePassword` is already declared in that switch, which is worth a quick check. I'm renaming and not restructuring the loop, even though it just keeps overwriting `firstname` and `email` with the last row. Changing that would alter behaviour, and this is meant to be a pure rename. Compiling is the main check. A manual tap on "Change Password" should still open `CustomerSettings` in change-password mode.